The code that builds the request for pocket galleries handles the supported model formats list by hand. It checks whether the list can be modified, copies it if not, and then adds a raw integer that it has to shift down by one from the enum's stored value. This is fragile and hard to read, and it is easy to get the offset wrong. The request should be built through its own typed builder instead. The request sent must stay the same: GLTF_2 is the only advertised format and the locale is still set.

Today the fragment gets a generic GeneratedMessageLite$Builder from GetPocketGalleriesRequest.DEFAULT_INSTANCE.createBuilder(). It copies the builder if its instance is not mutable, then writes fields straight onto the request. For supportedFormats_ it repeats the same defensive step on the list itself: if isModifiable() is false it swaps in GeneratedMessageLite.mutableCopy, and then it calls addInt with ModelZipFile$ModelFormat.GLTF_2$ar$edu minus one. That only works because of the comment's rule that an $ar$edu value is the enum number plus one. If that subtraction drifts, the server gets the wrong format.

I want to keep the builder typed as GetPocketGalleriesRequest$Builder. createBuilder() still returns the generic type, so I cast, which holds for this message. Then I use the builder's own add method for supported formats, probably addSupportedFormats$ar$ds$ar$edu. I pass it GLTF_2$ar$edu as it is and let the generated code handle both the copy-on-write and the offset. I need to confirm that this method really takes the $ar$edu form and subtracts one itself, or the value goes out off by one. That would also let me drop the GeneratedMessageLite imports. I'm leaving the isMutable check on requestBuilder.instance and the locale write as they are. The request variable probably points at requestBuilder.instance, so I have to check that the builder call edits that same object and does not swap instances under it. If it did, the locale written earlier, and the later preference-driven field, would be lost.

A test should build the request and check three things. Supported formats holds exactly one entry, the GLTF_2 number. The locale matches. DEFAULT_INSTANCE is left untouched afterwards. The test should also run with the preference both on and off to make sure both paths still build the request.